The summary results and footer models still key per-part values (team values and times) by raw strings, while the regular results by side are already keyed by part type. Merging team values into regular results therefore mixes two key kinds. All of these maps should use part-type keys, so that lookups by column stay consistent and type-checked.

In RegularMapper, homeResults and awayResults are built by taking duelDetailCommonModel.results for the resolved side (which depends on reversedSides) and adding resultsModel.teamValues for the same side, using orEmpty. Team values win on duplicate keys. A side with no regular results stays null. The local types are declared as Map<String, String?>, and teamValues is typed with String keys. So the merge only works if both maps agree on a string key, and that agreement relies on convention instead of on the type. Now that FooterInfoData.Results changes teamValues and times to PartType keys, I retype both locals to Map<PartType, String?> and import parts.PartType. The merge order, the null behaviour for a side with no regular results and the side swapping stay the same.

I could convert PartType to a string at this boundary instead. That would keep two key worlds alive, so I move the whole path to PartType. FooterMapper's buildTimeRow and buildTimeItems also need PartType, and so do CricketMapper's buildSide and buildCell. Column lookups from SummaryColumn into these maps probably need checking so they use a PartType. A test should show that team values override regular values for the same part, that the sides swap when reversed, and that a side without regular results stays null.